In the SoundCloud search code, a few local names are unclear. The parameter of `addSongs` is called `it`, which reads like a lambda's implicit parameter. The parsed stream-URL response is held in `sra`, which says nothing. Give them descriptive names so the code reads plainly, with no change in behaviour.

`addSongs` takes an `SCMusic.Main` under the name `it`, then loops over `it.collection`. Inside that loop there is also a nested loop over `main.media.transcodings`. In Kotlin, `it` usually means the implicit parameter of a lambda, so using it as a named function parameter is confusing. It would also cause shadowing if a lambda were ever added inside the function. Further down, the JSON in `finalLink` is parsed into `SCMusic.SongUrl` and stored in `sra`, and only `.url` is read from it. I'll rename the parameter to `response`, since it is the parsed search response. I'll rename `sra` to `songUrl`, matching its type.

This is a pure rename. Both identifiers are local: one is a private function's parameter and the other is a local val, so no callers or other files need to change. The call site of `addSongs` passes its argument by position, so it still compiles, though it is worth a quick look. No test is needed beyond confirming the build compiles. Search results and mp3 URL assignment should behave exactly as before, including the empty-url case that logs `wrong_web_id`.